In the toolbar header view, the arrays that hold the layers for the sliding menu's open and close background fades have meaningless names, so readers can't tell which transition each one feeds. The more-button click handler's parameter is also vaguely named. Give these clearer names so the code reads plainly and is easier to maintain. The behavior must stay exactly the same.

In the setup for the sliding menu, two Drawable arrays are built once and reused. One holds a transparent ColorDrawable and one in darken_screen_light, and it becomes openTransition. The other holds two transparent ColorDrawables and becomes closeTransition. The arrays are named drawables and drawables1, which hides their purpose, and the suffix invites confusing them. I'll rename them openLayers and closeLayers to match the TransitionDrawable each feeds. The moreButton onClick parameter arg0 becomes v, the usual name for a View in a click listener.

I'm only renaming. I considered building the ColorDrawables inline inside the TransitionDrawable constructors, but the named arrays keep the explanatory comments next to the layer lists, so I keep them. Both arrays are locals used only once, and the click parameter is probably unused in the body, though I'll check that before renaming it. Nothing else in the project should change. There is no new behavior to test, so success means it compiles and the open and close fades look the same as before.